The media slot context menu in the library has no Delete entry. Cut, copy and paste (and the crossfade and duration edits) are being moved to declarative context-menu registration, and deleting media should appear there too, after paste. That way users can remove media from library slots with a right-click.

DeleteMediaAction is a ContextAwareAction built on AbstractSetRyoAction<DeleteMediaCookie>, so it already handles a multi-node selection. Nothing places it in a context menu declaratively, though. The sibling slot actions are getting ActionID, ActionRegistration and ActionReference annotations under "Context/LibraryMediaSlotNode", with Cut at 100, Copy at 200 and Paste at 300. I register Delete in the "Media" category at position 400, so it comes after paste and before the edit group that starts after the separator at 900. I keep lazy = false because the class decides its own enablement from the lookup, and a lazy proxy would lose that. The display name points to the "#DeleteMediaAction.name" bundle key.

Some things still need a look. The bundle key must exist in the package's Bundle.properties. The node's getActions probably has to read the layer path instead of hardcoding a delete entry, or the action shows up twice. A test should check that the layer holds the entry at 400 and that the action is enabled only when the selection carries DeleteMediaCookie.